Across the car-series screens, every navigation call passes a bare `1` as the transition/animation argument to `startActivity` and `startActivityForResult`. A reader cannot tell what `1` means. The call sites should state the intended horizontal transition by name, so the intent is clear and stays consistent.

In this fragment, two tap paths call `startActivity(intent, 1)`: one opens the per-type image list and the other opens the full-screen gallery. The sibling car-series fragments do the same with `1`. That includes the `startActivityForResult(intent, requestCode, 1)` calls for city choosing, where the request code sits right next to the magic number. The two are easy to confuse. The `1` probably selects a horizontal slide animation in the base class's overload. I want to replace it with the named constant `HORIZONTAL`, which these fragments can refer to directly. Before I do, I still need to confirm where `HORIZONTAL` is declared and that its value is `1`, so the change is purely cosmetic.

I'm not touching request codes like 1010 and 1023, or the other literal `1` values passed through bundles, such as `share_show_type`. Those are a different kind of value. No behaviour should change, so there's little to test. At most I'd check that the transitions look the same as before and that city-choice results still arrive in `onActivityResult`.